Tapping the drafts-box button (tv_draft or the draft logo) in the dynamic post editor saves the draft without uploading its pictures first. The saved draft then lacks a proper uploaded image, unlike a draft saved from the leave-editor prompt. Both should save uploaded pictures, and the user should stay in the editor.

Right now both the tvDraft and ivDraftLogo click handlers set saveDraftType to 2 and call saveDraft() directly. That skips the picture upload step. The back-prompt save path probably goes through uploadImgFirst() with uploadType 2, which uploads the local pictures and then saves once they are done. So only the prompt's draft gets remote image URLs. I would rather reuse that path than add a separate upload inside saveDraft. It keeps one save sequence. The saveDraftType of 2 still keeps the user on this screen after saving, and parseJson then clears the editor and refreshes the draft list.

One thing still needs a look: what uploadImgFirst does when there are no pictures. I expect it to fall through to the save for uploadType 2, but I should confirm that. A test should write text and add a picture, then tap tv_draft. It should check that the stored draft keeps the content, that its topimg is an uploaded URL rather than a local path, and that the editor activity is not finishing.